The app's own progress dialog class has the same name as Android's platform ProgressDialog. The two are easy to mix up in imports, and the helper classes are spread across inconsistent packages. The aircraft XML import thread should use the project's renamed progress dialog and relocated string helpers, and importing aircraft should behave exactly as it does today.

The aircraft ImportThread currently imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog and util.StringUtils. It stores the dialog in a final field, progressDialog, set from the constructor. Because the dialog class is being renamed to ProgressDlg and StringUtils now lives under gps.ils.vor.glasscockpit.tools, this file won't compile until it follows. I only change the imports and the declared types of the field and constructor parameter. I keep the field name progressDialog, because ImportResultRunnable reads importThread.progressDialog and passes it to ProgressDlg.dismissSafely. Renaming the field would spread the change further for no gain.

The same type swap has to land in the aircraft ExportThread, both logbook export threads, the VHF ImportThread, TextPostRunnable and PagesExtractThread. DialogUtils call sites also move to InfoDialogManager. Whatever creates ImportThread, probably AircraftList, still needs a look to confirm it passes the renamed type. A test should check that the project compiles and that an aircraft import still dismisses the dialog, shows the imported count, and refreshes the adapter on success.